Two things go wrong on the main screen. In the meeting list, meetings on the same month and day but in different years end up in one group, labelled with the year of whichever meeting came first. Each calendar date, year included, should get its own group, still in response order. Also, when joining a meeting, any signed-in user with a stored token keeps their requested audio state even if the room's mute setting should turn it off on entry. Only the actual host of the meeting should be exempt, so participants enter muted when the room asks for it.

In the list-building code, each meeting's start is read into a Calendar and the group key is built only from month and day. The comment there says the first meeting seen for a key supplies the group's year label. So a meeting on 3 May this year and one on 3 May next year share a key. The second one is filed under the first's label, and the list shows a wrong date heading. The year is already worked out for the label, so the clean fix is to put it in the key too. Group order still comes from the map being filled in response order, so nothing else in the grouping has to move. I should check that the title object's year label still matches the key year, which it will once the key includes it.

The join path is the second issue. After the join call succeeds, roomInfo receives the reply's host flag as is_host, but its isAdmin parameter gets whether a token value is stored. In roomInfo, isAdmin decides whether the room's mute_type of "1" forces audio off. Any logged-in attendee has a token, so nearly everyone skips the forced mute. The intent is clearly to exempt the host. The simplest fix is to pass the join reply's is_host in the isAdmin slot and keep the roomInfo signature. Dropping the parameter and reading is_host inside would be tidier, but it would touch every caller. Leaving the signature as it is keeps the change small. I also need to update the doc comment and the inline comment so they describe the host flag rather than token presence.

Edge cases: for a non-host, mute_type "1" forces audio off, and any other value keeps the requested state. The host keeps their choice either way. Meetings in the same year but on different days still get separate groups, as before.

Tests should check three things. Two meetings on the same month and day but different years must produce two groups with the right year labels, in response order. A non-host joining a room with mute_type "1" must get audio off even with a stored token. A host joining the same room must keep the requested audio state.